When a server response for the entrance-guard requests (community list and the other gate calls in this service class) cannot be parsed, the exception is only printed and the caller's handler gets no message at all. Screens may then wait indefinitely. Parsing errors should reach the caller the same way as a failed request.

In each success callback of EntranceGuard_Services, the JSON body is examined inside a try block. It checks the Status flag, sets message.what such as DATA_SUCCESS, and sends the message on. If anything in that block throws, the catch only calls printStackTrace. The comment above the first block even says the handler gets no message for that call. The UI side therefore never learns the request ended. A loading state probably stays up forever.

The handler already has a failure path in each callback: the onFailure override with a JSONObject error body. I'd rather reuse it than build a new error message in every catch, so the failure-message logic stays in one place. The catch will call onFailure with the same statusCode and headers, the caught exception, and a null JSONObject. The null needs a cast because onFailure is overloaded and the call would otherwise be ambiguous. The four affected callbacks each get this call, and the comment gets updated to match.

One edge case still needs a look: if the exception is thrown after the message has already been sent, the handler could receive both a success and a failure. I also need to check that each onFailure override copes with a null error body. A test should feed malformed JSON and assert that exactly one failure message arrives.